The series seasons screen cannot download anything. The season list works, but the screen never lists the chosen season's episodes, and the "download season" routine is an empty stub, so nothing gets queued. Users should be able to open a series, see the episodes of the selected season, download a single episode, or download the whole season at once. Season downloads should land in the same Series folders, under the same category, series and season names, as single-episode downloads. The download controls should stay hidden when the provider does not offer downloads.

Today SeasonActivity sets up a horizontal season strip with SeasonAdapter and loads seasons. When a season is clicked, it records the series id, data and name and starts EpisodeActivity. When the seasons finish loading, it resets the adapter's selection and refreshes. The static downloadSeason(activity, season, episodes) exists, but its body is empty. Nothing on this screen shows episodes, and nothing calls into the download queue, so the feature is simply missing.

First I give the screen an episode list. I'll look up the episode_rcv recycler in onCreate and add showEpisodes(season). It records the selected season, parses seriesData as the series info JSON, and reads the array under "episodes" keyed by the season number as a string. Each entry becomes an EpisodeGetterSetter2 built from id, episode_num, title, season (falling back to the selected season) and container_extension. The list is handed to a SeriesEpisodeAdapter. If the season key is missing, optJSONArray gives null and the list is empty. A JSONException is swallowed because it only means there is nothing to show. I'll call showEpisodes on a season click and, once seasons load, for the first season, so the list is never stale. The season download button is visible only when the list is non-empty and AppConfig.provider reports hasDownloads(). That matches how the movie screen hides its download control when there is no config.

Next, the season button. It must not fire off downloads while another download of this app is still running. So the click stores pendingSeason and a copy of the adapter's current episodes, then asks the shared fetch instance for its downloads through a SubtitleHolder callback, which decides when to proceed. I copy the list rather than keeping a reference, because the adapter's episodes can change if the user picks another season while the check is pending. For single episodes I add showDownloadDialog. It reuses the download-limit alert and routes the yes button through ActionClickListener in its episode mode (3) with the stored URL and selected episode. I'm not writing a second download path beside the existing one.

downloadSeason itself builds the stream base from the provider's base URL plus the stored username and password under /series/. It resolves the category id to its display name through the catalogue's series categories, falling back to the id as text if nothing matches. For each episode it normalizes the extension and builds the destination with DownloadPaths under "Series", the extension, category, series name and "S" plus the season. The file is named from the title or "Episode N" and keyed by the episode id. That way a season download produces exactly the files a single-episode download would, and the downloaded-series views can find them. Each request gets HIGH priority and ALL network types and is enqueued with SeasonDownloadListener for both callbacks. I considered building paths by hand here, but that would drift from the episode path. DownloadFolders' root now also sits in a folder named after the app, so going through the shared helpers matters.

Storage permission may be requested on the way, so I handle onRequestPermissionsResult for request code 7301. It runs and clears pendingPermissionAction exactly once, after calling super. The fields this relies on — downloadActionView, downloadProgressView, pendingSeason, pendingEpisodes, dialog, downloadUrl, selectedEpisode, categoryId, pendingPermissionAction — plus SeasonDownloadListener and the SubtitleHolder path still need a look to confirm they exist and agree with this flow.

A test should open Harbor Lights (2001, Drama Series) after the catalogue loads and assert that season 1's two episodes are listed with the season button visible. It should press the button and check that both episodes are queued under Series with the category name, series name and S1. It should also check that the button is gone when the provider config is absent. Several requests will hit the silent test server at once, so the held-socket list in DownloadsTest probably needs to be safe for concurrent adds.